ConnectContinuation, which saves VpnManager.connect's state across suspensions, still extends the stock Kotlin ContinuationImpl. The other tunnel continuations and the code that builds and resumes them use H3.c_2. Connect's continuation should share that base so that connect suspends and resumes like its siblings.

Right now ConnectContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a completion of that same type, passes it to super and stores the VpnManager owner. Per its comment, invokeSuspend sets the sign bit of label and calls connect again with this continuation. The sibling tunnel continuations (reconnect, stop, resume, retry) are moving to H3.c_2 as both supertype and completion type. Connect would then be the odd one out, and connect's continuation and its completion would probably no longer line up with them.

I'm changing only the supertype and the constructor's completion parameter to H3.c_2. super(completion), owner and the saved-locals fields stay as they are. One alternative is a wider completion type, the way RestartVpnContinuation takes F3.d_2. I'm matching the package siblings instead. The re-entry depends on H3.c_2 keeping invokeSuspend, result and label handling the same, so that still needs a look. VpnManager.connect's instanceof check and its construction of this class probably need updating too. A test should check that connect suspends, resumes through the sign-bit re-entry and finishes.